On the tournament selection screen, tapping Buy Chips shows the loader and requests the chips list, but nothing happens afterwards. The chips store never opens, and the loader may stay on screen. The reply should dismiss the loader and open the chips store when it succeeds.

Today the Buy Chips path sends `gameRequests.sendChipsList()`. The comment next to it says plainly that this handler ignores every `what` except 1045, so the reply is dropped. The reply arrives with `what` 1020. Nothing listens for it, so the user taps the button and gets no store. I'll add a branch for `msg.what == 1020` in the same if/else chain. It hides `loaderDialog`, then parses `msg.obj` as JSON. When `sc` is 1 it starts `ChipsStore`, passes the raw reply as the "data" extra and uses the slide-in transition. I'll follow the existing branches by catching failures separately for the loader hide and for the JSON parse.

Edge cases: if `sc` is not 1, the loader still goes away but nothing opens. Probably the user should get some feedback there, but I'm leaving that out for now. I'll also update the stale comment. I still need to check that `ChipsStore` reads its payload from the "data" extra. A test should confirm that a 1020 message with `sc` 1 launches `ChipsStore` with that extra, and that any other `sc` launches nothing.